MainInteractor is hard to read and keep up. It extends a class called `a`, implements an interface called `k.b.b.c.a`, returns a type called `u`, and chains calls like `.r`, `.g`, `.z`, `.w` and `.x`. Nobody reviewing it can tell which library types or operators are in play. Please rewrite it against the real, named base interactor, Koin component, RxJava types and operators, matching the interactors and API interfaces being cleaned up alongside it. Behaviour must stay the same, especially the session migration and the fire-and-forget consent post.

Today MainInteractor extends `a()`, implements `MainContract.Interactor` plus an interface named `k.b.b.c.a`, and gets its `EventLogManager` through `by inject()`. Every network method except the consent post returns `u<…>`. `migrateToSession` chains `.r { … }` and `.g { … }`. With no token it returns `u.k(RuntimeException(...))`. The consent post runs `.z(f.a.h0.a.c()).w(1L).x({}, {})`. None of these names says what it is, so I have to work out each one from how it is used.

Going by that usage, `a` is the Moviper `BaseRxInteractor`, and `k.b.b.c.a` is Koin's `KoinComponent`, because `inject()` only resolves inside one. `u` is RxJava's `Single`, which fits `QuanolioApi` now declaring `getCategories` and `migrateToSession` as `Single`. In `migrateToSession`, `.r` transforms the value and returns it, so it is `map`. `.g` only reacts to failure, so it is `doOnError`. `u.k` builds a failed single, so it is `Single.error`. In the consent chain, `.z` with a scheduler is `subscribeOn(Schedulers.io())`, `.w(1L)` is `retry(1L)`, and `.x({}, {})` is `subscribe` with empty success and error callbacks. I add explicit imports for `BaseRxInteractor`, `Single`, `Schedulers`, `KoinComponent` and `inject`.

Other spots need a decision. `Auth.session` and `Auth.token` are read as properties, and `ReservationTabType.OPEN.getType()` is called as a method. I plan to call `Auth.getSession()` and `Auth.getToken()` and read `ReservationTabType.OPEN.type`. That assumes `Auth` exposes getter functions and `ReservationTabType` is a Kotlin enum with a `type` property. Both still need a look before I commit to them. The sibling `CampaignsInteractor` resolves dependencies through a long `getKoin().c().i().g<…>(…)` chain, which becomes `getKoin().get<…>()`. Here `by inject()` already reads well, so I keep it and only fix its import rather than switching styles.

The edge cases are all in `migrateToSession`, and they must not move. The token goes into a local before `Auth.removeToken()`, so it can still go into the `MigrateBundle` and be restored through `Auth.useNewToken(Token(token, "irrelevant"))` if the call fails. On success, `Auth.newSession(it)` runs and the session passes through unchanged. With no token there is no request at all, only an immediate `RuntimeException`; the presenter reads that as a non-network error. The consent post stays fire-and-forget. It is subscribed on io, retried once, and its disposable is dropped under the existing `@SuppressLint`.

Other code has to move with this. `MainContract.Interactor` probably declares these methods with `u`, so its signatures need to become `Single` too. `QuanolioShopApi` must return `Single` for `getMe`, `getConversations` and `postConsent`. The presenter's subscriptions should compile unchanged if `u` really is `Single`, but they need a check. `QuanolioApi`, `CampaignsInteractor`, `ReservationInteractor` and `OptionsManagementInteractor` are being converted the same way.

Tests should pin down the migration behaviour. On success, `Auth.newSession` gets the returned session. On failure, `Auth.useNewToken` gets the original token string and the error still reaches the subscriber. With no stored token, a `RuntimeException` comes back and the API is never called. I would also cover `hasSession` returning true only when `Auth.getSession()` is non-null, and `fetchOpenReservations` passing the OPEN tab's type to `getConversations`.